The response object's `success` flag is true when a request has failed, not when it has succeeded. Every interceptor therefore reads `!response.success` to mean "it worked", and `success ? 3 : 4` style checks to pick an error or answer code. This is backwards to anyone reading it, and it makes new code easy to get wrong. I want the flag renamed so that its name says plainly that it marks a failed response. Every screen, fragment and service that reads it should be updated. No behaviour should change: the same branches must run for the same responses.

In this screen's interceptor, the branches that store a recipient's profile (474), fill the box from a draft (566), prune or clear the drafts lists (567, 340, 42) and clear buffered feed items all run only when `response.success` is false. That is the path where the data is actually there. The final handler message uses `response.success ? 3 : 4`. LoginView's comment says its arg2 of 4 carries the error text, and it pairs `success` with `response.body` as that error. BaseActivity and PushService check for "DEVICE_DISABLED" only when `success` is true. So the field clearly means "this response is an error", and its name says the opposite.

I could invert the field's value and flip every reader. That means touching each condition's logic, and one missed site would silently reverse a branch. Renaming the field to `isError` and substituting it in place keeps every expression's truth table identical. Reviewing it only means checking that `success` became `isError` and nothing else moved. Wherever the field is set, it keeps the same value and only takes the new name.

The rename has to reach every reader, because the old name will no longer compile. Within this file that means the six interceptor conditions and the arg2 choice. Elsewhere it covers the feed fragments (WhatsNew, Mention, FeedTab1, FeedTab3), PostCommentListView, BaseFeedListActivity, MAComposeScreen, BaseActivity, LoginView, PushService, the Response2 class itself and wherever responses are built. Those last places still need a look. I must keep the negations and ternary branches exactly as they are. Some handlers pass 4 for an error and 3 for an answer, while this screen passes 3 for an error and 4 for an answer. The comment in FeedTab1Fragment says 4 means success, which does not match what its own expression yields. I should leave those conventions alone in this rename and look at them separately.

A test should pin down that behaviour is unchanged. A failed response should still skip the draft and profile branches and send arg2 3 from this screen. A successful response should still fill the message text, remove the draft and send arg2 4. The device-disabled handling should still fire only for failed, non-cached responses.